The database controller binds a model's fields to a prepared statement in two places, once for insert and once for delete, with the same field-by-field loop copied into each. Any fix to how fields are bound, for example to encryption of string fields or to skipping autoincrement columns, has to be made twice, and the copies have already drifted slightly in how they treat unexpected field types. I want a single binding routine that both insert and delete use, so that they keep the same parameter order and encryption behaviour. Inserts, deletes and change notifications should otherwise behave as they do now.

Today insert walks this.model's field names and types with two counters: i over every field and j as the 1-based parameter index. j advances only for fields that get a parameter. Blob, long and double fields bind directly, and null fields bind null. String fields bind either plainly or, when model.isFieldEncrypted says so, after EncryptionOperations.encrypt with the configured password. Autoincrement fields take no parameter. After the loop, insert reports the table change to TableChanger unless the table is "table_operations", and then calls executeInsert. delete carries its own copy of the same loop against deleteStmt, then reports the change the same way.

Both loops encode the same contract: the placeholders of both statements were built from this.model's field layout, so binding has to follow that order and skip the same fields. Keeping that contract in two places is the problem. I will move the loop into one private method that takes the statement and the model, bindFields(stmt, model), and have insert and delete call it. The loop body stays as it is, with the existing comment about i and j. The only change inside it is that it binds to the statement it is given instead of a fixed field.

I considered a more general helper that also does the TableChanger report and the execute step. But insert returns executeInsert's row id, and delete's tail does not look the same, so folding those in would mean passing a callback or a flag for very little gain. Only the binding is truly identical, so only the binding moves. The TableChanger call in insert stays where it is: after binding and before executeInsert. That keeps the existing order and the comment that goes with it.

One edge case needs care. The insert switch groups default with AUTOINCREMENT_FIELD, while the delete switch has a continue for autoincrement and no default at all. So in delete, a type matching none of the cases would fall through to j++ without binding anything. The shared method uses the insert form, so delete will probably now skip such a type the same way insert does, and the parameter index will not move past a slot that was never bound. I still need to check that the branch under that grouped label does skip, and that no model produces an unlisted type, so this does not quietly change real deletes. Encryption failures keep their current handling: the exception is printed and that parameter is left unbound, in both paths, as before.

Nothing outside this class should need to change, since the helper is private and the public signatures of insert and delete stay the same. I should look for any other method here, such as an update path, that has a third copy of this loop with the same placeholder layout. If there is one, it could use the helper too, but only where its placeholders match this.model's order.

A test should insert a model covering every field type, including an encrypted string and an autoincrement column. It should then check that the stored row matches, with the string encrypted and the autoincrement column filled in by the database. Deleting the same model should remove that row, which confirms that both statements get the same parameter indices. A test should also confirm that a "table_operations" controller still does not report a change, and that other tables still do on both insert and delete.